When a date dialog opens with no default date, it shows today's date in its pickers. But if the user confirms without touching them, the dialog reports 1970-01-01. Confirming an untouched dialog should return exactly the date the pickers display.

Right now `year`, `month` and `day` start at the 1970-01-01 fallback and are only replaced by `defaultYear`/`defaultMonth`/`defaultDay` when those are non-null. The pickers, though, are given `showYear` (and, in the full date branch, `showMonth` and `showDay`), which fall back to the current date when a default is null. Those fields are otherwise written only by the selection listeners. So a dialog the user never touches reports the fallback even though the screen shows today. The fix is to assign the shown values to the fields right after each `setDefaultValue` call. That covers the year-only branch and the full-date branch.

I could change the initial fallback to the current date instead. But the show values are computed per branch, and syncing at the point where the picker is set keeps what the dialog reports tied to exactly what it displays. The comment near the top also needs rewording.

A test should open the dialog with null defaults, confirm without moving anything, and expect today's date. It should do the same in year-only mode.